StringUtil.getTwoDigit misbehaves when the device language uses a comma as the decimal separator, as in German or French. It should truncate a number to two decimal places with the same result on every device, whatever the system locale.

Right now getTwoDigit builds a DecimalFormat with the no-argument constructor. That picks up the default locale's symbols, so on a device set to a comma-decimal locale the formatted text comes out as something like "3,14" instead of "3.14". The rest of the method probably turns that string back into a double. Double.parseDouble and BigDecimal only accept a dot, so the text either fails to parse or is read wrongly. That explains why the bug only shows up on some devices.

I'll set the format's symbols to DecimalFormatSymbols.getInstance(Locale.US) right after creating it. This keeps the existing setup the same: setMaximumFractionDigits(2), setGroupingSize(0) and RoundingMode.FLOOR. I could switch the whole method to BigDecimal.setScale, since BigDecimal is already imported. But pinning the symbols is the smallest change and keeps the current truncation behaviour. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should check that positive values floor to two places, and that a negative value floors toward negative infinity rather than toward zero.